The reader's main-thread work is hard to follow. The end-of-text notice, clearing the selection and selecting the current position are all posted as generic runnables picked by bare integer codes. The default end-of-text listener is a numbered adapter too. Nobody can tell from the reader what runs on the main thread without chasing those numbers. The logger calls have vague names that hide their level. I want the reader to show plainly what each posted task does and what the default listener does, and every log call to state its level.

Right now `Reader` defaults `endOfTextListener` to `new MultiplexAdapter(29)`. When the next position equals the current one, it posts `new DispatchRunnable(this, 1)` to the main thread. In `setPos` it posts `new DispatchRunnable(this, 0)` when the reader is idle and `clearFirst` is set, and `new CapturingRunnable(2, this, pointer)` otherwise. The integers are what pick the behaviour, and nothing at the call site says what they mean. Before I replace them I have to confirm what each one runs. Probably 1 is `notifyEndOfText`, 0 is `clearSelectionFromSetPos` and 2 is `selectFromSetPos`, each taking the reader and, for selection, the pointer. I also need to confirm that adapter 29 is a no-op.

I'll post lambdas that call those methods by name. That is better than keeping the helper classes with named constants, because the call site then reads as exactly what runs. The work still goes through `Dispatch.async.main`, so threading and ordering stay as they are: end-of-text handling and highlight updates still run later on the main thread, never inline. `pointer` has to be effectively final for the capture, so I'll check that `setPos` never reassigns it. For the default listener, a method reference to a static no-op reads better than an anonymous class. That only works if `EndOfTextListener`'s single method takes no arguments and returns void, so I'll check the interface. The small no-op handler can call the existing `doNothing`.

The logging needs the same clarity. The `ErrorLogger.log` calls in `setPos`, `resetPos` and the start routine are trace output, so they become `debug`. Other files use `logError` and `logWarning`, which map to `error` and `warn`. The logger itself and every caller across the project have to move together. Once the reader no longer uses `CapturingRunnable`, `DispatchRunnable` or `MultiplexAdapter`, their imports go. Whether the classes can be deleted depends on other users I still need to look for.

Tests should pin down three things. When no following sentence exists, the end-of-text listener fires, and it fires on the main thread, not synchronously. An idle reader whose position is set with `clearFirst` gets its selection cleared. In every other case the given pointer is selected. Resetting the position must not clear the selection. Finally, a reader with no listener registered must reach the end of the text without throwing.